SpriteFrames renders a texture graph by first publishing some render-wide state: the sprite archive, the texture source, and a brightness lookup table. It also decodes each frame's operation. Today that state and the decoder sit on unrelated classes with names that do not describe them, such as a sorter, a mixer, a generic node and a colour table. Someone reading a texture operation cannot tell where its inputs come from. I want this state and the decoding to sit with the texture operation type itself, so it is easy to find. Rendered output must not change.

SpriteFrames has three render methods that prepare shared state before walking the frames. The int-pixel method and the ARGB method store the archive in LongIndexSorter.slots and the draw target in RenderContext2.drawTarget. They then call Mixer.setBrightness and map every clamped channel through ColorTable.table. renderFloats sets the same archive and draw target but does not touch brightness. When the graph is decoded, each frame comes from Node.decodeEffect, even though what comes back is an AudioEffect. The readiness check calls archive.isReadyFor.

None of these names say what the thing is for. The fields are render-in-progress inputs for operations that draw from a sprite or a texture. The table is a brightness curve. The decoder builds texture operations. Since every frame is an AudioEffect, I am putting all of this on AudioEffect. That gives me drawTarget, spriteArchive, brightnessTable, setBrightness and decodeEffect, each with a comment saying what it holds.

I could instead rename the fields where they already live. But that still leaves a reader jumping between classes that have nothing to do with textures. AudioEffect already holds the shared xTable and yTable, so render-wide state of this kind has a natural place there.

The brightness curve has to give the same pixels as before. The new setBrightness fills 256 entries with (int)(pow(level/255, brightness) * 255). It creates the array on first use, so a lookup before any call would still fail. The two methods that read the table both call setBrightness first, as they did before. The old Mixer version probably used the same formula, but I still need to compare them before I remove it. Every lookup index is clamped to 0..255 beforehand, so the table size covers every index that reaches it. The comment about shared statics and overlapping renders still describes how these fields behave; moving them does not change that.

Other code has to follow. Every texture operation that reads the old archive or draw target fields needs to read the AudioEffect ones. If any reader is missed, it will quietly see a stale or null value. Other callers of Node.decodeEffect and Mixer.setBrightness also need a look. Archive needs isFileReady in place of isReadyFor. ModelRenderer is the DrawTarget implementation and may need its own updates, but only its behaviour matters for this file.

For testing, I would render a small known graph with each of the three methods. After each render, AudioEffect.spriteArchive and AudioEffect.drawTarget should be the objects that were passed in. The pixel arrays should match a saved reference from before the move, including black pixels coming out with zero alpha. For the table itself, a brightness of 1 should leave every level unchanged, and 0.7 should turn 128 into 157, as the doc comment says.